When Android recreates the launcher activity from its saved state, for example after the process dies and the task is restored, it launches the core again. The result is a second splash or a duplicate start. It also leaves the launcher open even though it has no screen of its own. On restore, the launcher should only join the core and then close, without starting anything.

Today AndroidEngine.onCreate makes or joins the core, sets the screen dimensions, and calls core.launch() unless the intent extra "started" is false. It never finishes itself in either case. When a form rebuilds the core after a restart and sends "started" false, the engine stays alive but has nothing to show. Worse, when Android restores the task's first engine from a saved Bundle in a new process, the original intent has no "started" extra. The default of true then triggers a fresh launch on top of whatever is being restored.

savedInstanceState is the signal Android already gives for a restore, so I'll launch only when "started" is true and savedInstanceState is null, and call finish() otherwise. Joining the core still happens first, so it stays in place either way. A test should check that the "started"-false engine finishes and starts no activity. It should also check that an engine built with a Bundle and no application core finishes without starting anything.